The toolbar screen binding class does not compile. It clears the tag on a view field that probably does not exist on its parent binding. It also lacks required data binding overrides. The class should build and behave like the other binding classes so the toolbar screen can inflate.

The constructor passes the bound views up to ToolbarFrameBinding2, then calls setTag(null) on this.rootLayout before setRootTag(root) and invalidateAll(). The superclass probably exposes that view as root, not rootLayout, so the reference fails. The sibling bindings have the same kind of mismatch and are being renamed to their parents' field names. I'll point the tag clearing at this.root rather than add a rootLayout field, because a duplicate field would shadow the real one. The class also has no setVariable or onFieldChange, which ViewDataBinding requires.

This layout appears to declare no variables or observables, so both methods can simply return false, matching the other bindings. I'll add the R import for consistency with them, though whether anything here uses it needs a look. A test should confirm that the class compiles, that inflation leaves the root view's tag cleared before setRootTag, and that setVariable returns false for any id.